The scripted app runner can't reach parts of the UI that a real device shows. A navigation drawer or a scrolled view never finishes moving, so later steps and screen dumps see it stuck partway. The step that picks an item by index has no way to choose a tab in a TabLayout. It only handles lists. Scripts that open the drawer, or that switch tabs, therefore produce output that doesn't match the device. I want the runner to let animated views settle as they would on screen, and to let a script select a tab by its index.

Right now `settle` only idles the main looper every 25 ms until the time runs out, then idles once more. That runs posted work, but nothing ever draws the view tree. Drawers and scrollers advance their position in `computeScroll`, which the framework calls from `draw`. Under Robolectric with no frames, a drawer that is told to open stays where it began. The same happens to smooth scrolls. So the fix is to draw the windows on each pass of the settle loop, just as the device does each frame.

I'll give `settle` an overload that takes the running `StartApp`. On each pass, after idling the looper, it calls a new `frame` method. `frame` draws every root from `roots()` onto a 1×1 bitmap canvas. The size doesn't matter, because only the `computeScroll` side effects count. It returns early when `activity` is null, so it is harmless before launch. The old one-argument `settle` forwards with null, which keeps any static callers working without frames. The main loop, the relaunch path after a finished activity, and the `wait` step all need to pass `this`. Otherwise a `wait` meant to let the drawer open would still leave it frozen. I could instead drive the drawer's internal state through reflection. Drawing is more general, though, and it matches the real cause.

For tabs, the index step resolves a named target with `find`, or falls back to the first RecyclerView or AdapterView. A TabLayout is neither, so I'll check for it first and call `getTabAt(index).select()`. An index out of range probably gives a null tab and a NullPointerException rather than the clear "no item" message the RecyclerView branch throws. That may be worth a check.

Separately, the MainViewModel now loads user data in its init when already logged in, so that the drawer is filled after the activity restarts from sign-in. With frames running, the drawer should show that data. A test script should open the drawer, wait, and show it fully open with the user's details. It should also select a tab by index and confirm the shown screen follows.